The share-trip bottom sheet config still refers to the old, unprefixed bottom sheet element types for buttons, heading, image card and close button. The bottom sheet API is moving those element types to MDK-prefixed names (for example MDKBottomSheetButtonConfig), so this config falls out of step with the BottomSheetConfig it implements and stops building. Please bring ShareTripMDKConfig in line with the renamed element types and the current way of building its default button list. Callers should see no change: the same defaults, the same always-null subtitle, and the same colour behaviour.

ShareTripMDKConfig implements BottomSheetConfig and exposes buttons, heading, closeButtonConfig and imageCardConfig typed with BottomSheetButtonConfig, BottomSheetHeadingConfig, BottomSheetCloseButtonConfig and BottomSheetImageCardConfig. Its default button list comes from ButtonListFactory.empty(). The subtitle is taken in the constructor but never stored and always reads as null. backgroundColor returns the scrim colour. The content colour comes from containerColorProvider. I am not touching any of that behaviour.

The need comes from the element types moving to MDK-prefixed names in the Fa package. BottomSheetConfig itself and BottomSheetPlaceholder keep their names, so those imports stay. Because closeButtonConfig, imageCardConfig, buttons and heading are overrides, their declared types have to match whatever the interface now declares. So I swap each element type for its MDK counterpart in the imports, the constructor parameters and the overriding getters together. I could keep the old names alive with typealiases, but that leaves two names for one type and hides the move from readers. A plain rename keeps this file consistent with the interface.

For the default buttons I switch to ButtonListFactory.create(). I still need to confirm that calling create() with no arguments gives an empty ItemList typed for MDKBottomSheetButtonConfig, as empty() did. If it seeds any default item, the sheet would start showing buttons nobody asked for. The other MDK configs probably need the same renames, and any callers that build these element types directly need the new imports.

Tests should confirm that a default-constructed config has an empty buttons list and null heading, imageCardConfig and closeButtonConfig. They should also check that a passed close button and image card come back unchanged through closeButtonConfig and imageCardConfig. Subtitle must stay null even when one is passed to the constructor. backgroundColor should still resolve to the scrim colour.